The behavior home overview screen is out of step with the shared result type and the view holder models it uses. The result type's bind callbacks are now named success, empty and failure, with the empty case coming before failure. The history holder models now expose their click listener as a plain assignable property. This screen still uses the old callback names and setter, so it no longer builds. The goals section and the metric history section must keep their current behaviour: spinner while empty, toast and error log on failure, and the same click handling.

The fragment renders two result streams, goals data and metric history, each through a bind call with named lambdas. The in-progress case shows a progress bar. The error case hides the bar, shows the network error toast and logs the error. The names it passes, inProgress and error, belong to the old bind signature. The view model, which is changing with it, now binds positionally with the empty branch second and the failure branch third. That tells me the parameters are probably success, empty and failure in that order. Another caller already uses failure as a named argument, and one uses success. So I rename the fragment's lambdas to empty and failure. The bodies stay as they are, so the spinner, toast and logError behave the same.

In the metric history section I attach clicks to each holder model. An entry with a thoughtLog opens the thought log. An entry with only a metric opens the metric view. An entry with neither gets no listener. Today I call holderModel.setClickListener with a trailing lambda. The holder model now exposes clickListener as a mutable property, so I assign the lambda to it instead. Using the property directly is simpler than keeping a setter wrapper, and it matches how the model now declares it. The branching and the tracking calls inside stay unchanged.

The metric group names list is built as an ArrayList of nullable BaseViewHolderModel. Every element added is a non-null LogMetricGroupHolderModel, so I make the element type non-null. The adapter's update method probably expects that now, which I still need to confirm. Named arguments keep me safe from the reordering in the view model. Still, a test should check that an empty result shows the progress bar and a failure hides it and logs. It should also check that a history entry with both a thought log and a metric routes to the thought log.